Tests that start the app a second time build the activity directly. The per-test cleanup never learns about these activities, so they outlive their test. The cleanup also leaves the session id in place. Later tests then inherit running activities or a stale session, so the suites should start each test from a clean state.

In StartJobsTest, the "comes back within 30 minutes" scenario relaunches with Robolectric.buildActivity(DrabeViaActivity.class).setup(). The stars, playback and telemetry tests do the same. AppHarness keeps a RUNNING list of controllers, and its stop-app rule probably uses that list to pause, stop and destroy them. A controller built by hand is never added, so its activity and its jobs outlive the test. The rule also resets only sessionWasClosedTime and leaves SessionInfo.sessionId in place, so the next test inherits a session instead of starting as a fresh process would.

I'd rather add one relaunch helper in AppHarness that registers the controller before setup than have each test register it by hand, which is easy to forget. After switching every caller, the Robolectric import is unused and can go. The telemetry assertion comparing the collected event's session id with SessionInfo.sessionId probably depends on the leftover state, so it needs a look and may have to go. A test should confirm that the relaunched activity still sees the session continue: settings and session/new are each requested once.